The drag-to-dismiss sheet on the server page does not work with the page as it is now. The touch handler still reaches the sheet through an older binding type and reads its slop, distance and velocity limits through wrapped values that the page no longer offers in that form. Touches on the sheet should drag it again. A short release on the status bar should close the page, a far or fast release should dismiss it, and anything else should snap back, all using the page's current binding and limits.

In branch 4 of the dispatcher, the handler treats the target as a ServerActivity. It then casts page.binding to RequestTiming? and takes binding.container as the sheet, returning false if either is null. That cast throws if the binding is some other non-null type. On release it reads page.statusBarSlop.value, page.dismissDistance.value and page.dismissVelocity.value as Numbers. The page's binding and these members probably no longer match that shape, so this branch no longer lines up with the page it handles.

I'll use page.binding directly, keeping the early return false when it is null, and take binding.root as the sheet. The root can't be null, so the separate container check goes away, and so does the RequestTiming import. For the limits I'll read the page's current members directly, still through the same Number conversions: flingThreshold for the status-bar slop (toInt), serverTypeLazy for the distance (toFloat), and dragThreshold for the velocity (toFloat). The name serverTypeLazy is unclear for a distance, so before relying on it I'll check that it really holds the dismiss distance. The comment about computeCurrentVelocity(1000) should name dragThreshold, since that is now the value the pixels-per-second velocity is compared with. Other cases and the existing translationY and velocity comparisons stay as they are. I still need to confirm that the root is actually the view meant to move.

Tests should pin four things. An ACTION_UP on server_statusBar with translationY below flingThreshold finishes the page. An ACTION_CANCEL always snaps back. An ACTION_UP below both the distance and velocity limits snaps back, while exceeding either one takes the other path. A null binding should leave the event unconsumed.